The id-token test class still carries a round-trip test. It signs a token with a freshly generated 2048-bit RSA key pair, reads the claims back, then rewrites the subject in the payload and expects signature validation to fail. We want that test taken out of this class, leaving the remaining cases. The imports that only it needed should go too, so the class compiles without unused-import warnings. The other tests in the class, and the helpers they share for building and parsing tokens, must keep working unchanged.

Today `signedIdTokenIsReadBackAndATamperedOneIsRefused` generates a new 2048-bit RSA `KeyPair` on every run and builds an RS256 token with key id "signing-key-1" and subject "alice". It parses the token back through the `parse` helper and checks the subject and the NetIQ claims: client id, auth source id, principal unique id, and the `{ 1, 2, 3 }` principal encoding. It then splices "mallory" into the payload while keeping the original header and signature, and expects `JWSignatureValidationException`. I am dropping this test from the class as part of a wider trim of individual test cases.

Nothing else in the class depends on the method itself, but it is the only user of several imports. `assertArrayEquals` is used only for the principal-encoding check. `JWSignatureValidationException` appears only in the tamper assertion, and `KeyPair` and `KeyPairGenerator` appear only in the key setup. All four imports should go. I keep `assertEquals`, `assertThrows` and `assertTrue`, along with `StandardCharsets`, `PrivateKey`, `PublicKey`, `Key`, `X509Certificate`, `JWValidationException`, `JOSEKeySelector` and the JWT header and signature types. I expect the `build` and `parse` helpers and the following tests still use them, but I will confirm each one compiles and is referenced before leaving it in place. I will not inline or reshape `build` or `parse`. The `parse` method ends just above the removed test with `OSPIdTokenFactory.getNewInstance().newInstance(serialized, alg -> true, keys)`, and that stays as it is.

The edge I care about is coverage. The NetIQ claim accessors and the rejection of a modified payload were exercised here. Before removing the test I want to check whether another test still reads these claims back and still expects a forged payload to be refused. If neither is covered elsewhere, that gap needs a decision rather than being left silently.

No new test is needed for this step. The check is that the class compiles cleanly with the reduced imports and that the remaining tests in it still pass.